Mod thumbnails, profile icons and the QR code image are drawn with Coil's `SingletonAsyncImage` instead of its standard `AsyncImage` composable. Every screen should use the standard composable, with the same images, fallbacks and cropping as today, so image loading stays consistent with the library setup.

Today `ModCard` and `ModListItem` render `thumbnail` through `SingletonAsyncImage`. The mod-browsing cards (`LongModCard`, `ModRow`), the install profile item and `QrResultCard` do the same. I want them all on `coil3.compose.AsyncImage`, the usual entry point. A partial swap would leave two image APIs mixed, so every call site moves together and its arguments stay untouched. That keeps `model`, `contentDescription` and each modifier chain, including the `aspectRatio(1f)` crop, while the `RoundedCornerShape(12.dp)` clip stays on the enclosing container. I am not adding an explicit `imageLoader` argument, because the callers rely on the app-wide loader.

I still need to check a few things. The overload without a loader has to resolve from the Coil artifacts the project depends on, so the build setup may need a look. It should probably pick up the same singleton loader as before, so caching and any custom configuration carry over; that needs confirming. A test or manual check should show that remote thumbnails load. It should also show that the `R.drawable.starlight` fallback appears for an empty or null thumbnail, and that the QR bitmap still renders and stays tappable.